The login-by-verification-code screen is hard to read where it saves the user's profile after a successful login. The local variable named for the phone number actually holds the nickname, and the one named for the nickname holds the phone number. A comment is needed just to warn readers of this. The network callbacks also use one-letter names for the response and the parsed body. I want the names to say what they hold so the comment is no longer needed. What gets stored under each preference key, and what the user sees, must stay exactly as it is now.

Right now `saveInfor` takes the `UserBean` and reads `getNick()` into a local called `phone` and `getPhone()` into a local called `nick`. It then writes `phone` to `SharedPreferencesUtil.NICKNAME` and `nick` to `SharedPreferencesUtil.PHONE`. Because the two mix-ups cancel out, the stored values are correct: the nickname goes under NICKNAME and the phone number goes under PHONE. The only thing wrong is the naming. The existing comment, "Despite the local names, NICKNAME receives getNick() and PHONE receives getPhone()", confirms that someone already noticed and documented it instead of fixing it.

The fix is to swap the two local names so each matches its getter: `nick` from `getNick()` and `phone` from `getPhone()`. Then each `putString` call needs its argument updated so NICKNAME still gets `nick` and PHONE still gets `phone`. I have to change both the declarations and the uses together. If I change only one side, the stored values flip, which would be a real bug: the profile would show the phone number as the nickname. After the swap the warning comment describes nothing unusual, so I drop it.

Another option is to keep the old names and just sharpen the comment, or to inline the getters into the `putString` calls. A comment that exists only to say the names lie is worse than correct names. Inlining would touch more lines than needed and break the pattern the method already follows of pulling most fields into a local before writing it. Renaming keeps the method's structure and removes the need for the comment. The other comments in the method, about NO_VIEW being reset and address fields being written only when non-empty, describe real behaviour and stay as they are.

In the same spirit, the two retrofit callbacks in this class call the response parameter `o`, and the login callback calls the parsed body `b`. I rename them to `response` and `baseBean`. This also stops `b` in the callback from reading like the `b` parameter of `saveInfor`, which is a `UserBean`, not a `BaseBean`. The calls to `NetUtils.parseData`, the null checks, the toast text and the "发送验证码" and "登陆" labels stay unchanged. These renames are local to anonymous inner classes, so nothing outside the file needs to change.

A test should pin down that behaviour is unchanged. Log in with a user whose nick and phone are clearly different, and check that NICKNAME holds the nick and PHONE holds the phone, exactly as they did before the rename. I would also check the send-code path still shows "验证码已发送成功！" when parsing succeeds.